The generated companion class for the therapy detail screen talks to its view-injection and intent-builder helpers through short, meaningless names such as c_2, a_2, u, n, g and single-letter fields. Nobody can tell from reading it what each call does, and it cannot be checked against the annotation library's documented API. I want this class to use the library's real, named types and methods, with the same behaviour. View binding, showing the therapy info, and starting the screen for a result from a fragment, a support fragment or a context should all work exactly as before. The other generated activities are getting the same treatment.

Today TherapyDetailActivity_ extends TherapyDetailActivity and implements two interfaces known only as c.a.a.d.a_2 and c.a.a.d.b_2. It keeps an injectionHelper of type c.a.a.d.c_2. The pattern is recognisable as the annotation library's view-change plumbing. The static b(this) registers the activity as a listener before super.onCreate. The static c(...) swaps the current notifier in and then restores it. The instance a(this) is called after every setContentView overload. The override n(target) finds all the views through target.u(id) and then calls showTherapyInfo. The nested IntentBuilder extends c.a.a.c.a_2 and overrides g(requestCode), which returns a d_2 built from a field a. It reads fields a, b and c, and calls fragmentSupport.o1 and android.support.v4.app.a_2.l.

The real problem is readability and verifiability. It is unclear what any of those names stand for, so nobody can confirm that g really is the start-for-result override or that u is the view lookup. Those calls have matching names in the library's public API: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. So the cleanest fix is to point the class at those types and their documented members. Writing my own wrapper layer would leave the opaque names in place underneath.

The mapping follows from how each member is used. The c_2 pair is OnViewChangedNotifier: b is registerOnViewChangedListener, c is replaceNotifier, and a is notifyViewChanged. a_2 is HasViews, with u as internalFindViewById. b_2 is OnViewChangedListener, with n as onViewChanged(HasViews). On the builder side, g becomes startForResult returning PostActivityStarter, and the extra-setting c becomes extra. The builder fields a, b and c are used as the context, the intent and the options, so I rename them to context, intent and lastOptions. That only works if the base class exposes those names, which I should confirm against the library version in use. The support-fragment call becomes startActivityForResult(intent, requestCode). The compat call becomes ActivityCompat.startActivityForResult(activity, intent, requestCode, lastOptions).

Behaviour must not drift, so I keep every call in its current place. In onCreate, the notifier is still swapped in before injectBeforeSuper. The previous notifier is still restored after super.onCreate, and only then is the layout set. In the builder, the four-way branch keeps its order: support fragment, then fragment, then an Activity context, then a plain context.startActivity fallback. The generic internalFindViewById still returns an unchecked cast of findViewById. That matters for line1 through line4, which are assigned without a cast. The withTherapyInfo method still uses THERAPY_INFO_EXTRA as its key.

This class isn't alone. WebViewActivity_, InputPwdActivity_, EmailVerifyActivity_ and probably other generated activities use the same opaque names and have to move together. The imports change from c.a.a.* to the org.androidannotations.api packages. I still need to check that the build includes the matching annotations API artifact. I also need to check whether the c.a.a.* classes are still referenced anywhere before removing them. The same goes for the support-library android.support.v4.app.a_2 alias, now replaced by ActivityCompat.

Compiling is the first check, since any name I mapped wrongly shows up as a missing method or a signature mismatch. After that, a test should start the activity with a TherapyInfo extra and assert that the duration, time and treatment views are bound and filled by showTherapyInfo. It should also check that startForResult reaches the fragment, support-fragment, Activity and non-Activity-context paths with the intent and request code passed through unchanged.